The expand animation in DestinationView computes the wrong target height for its RecyclerView. Rows that are not yet attached or laid out contribute nothing, or the code fails outright. The list should grow to fit every row, so that all destinations are visible after expanding.

Right now the height calculation loops over every adapter position and asks the layout manager for getChildAt(i). The layout manager only holds the children that are currently attached. If the list is collapsed or not laid out yet, many positions have no child, and the call probably returns null. Even for children that exist, the code measures with view.measure(0, 0) and then reads getHeight(). That value reflects the last layout pass, not the measurement it just made, so the summed height is stale or zero.

I'll stop depending on attached children. For each position I create a holder through the adapter with createViewHolder, using getItemViewType(i), then bindViewHolder it, measure its itemView, and add getMeasuredHeight(). This covers every row regardless of what is on screen. I keep the raw RecyclerView.Adapter reference so the generic binding compiles. Measuring with 0, 0 is unspecified width, so rows whose content wraps may come out shorter than they will be once laid out. That is worth checking. A test should confirm that newHeight equals the sum of the row heights plus the top and bottom padding, including when the view starts collapsed.